Opening the favourites tab through the favourites navigator, whether from the app or from a deeplink, does not carry the chosen user, favourites order, selected profile tab or deeplink origin into the screen. The tab should open with those settings actually applied.

Right now FavoritesNavigator builds the intent with keys prefixed "EXTRA_": EXTRA_USER_ID, EXTRA_FAVORITES_ORDER_TYPE, EXTRA_SELECTED_PROFILE_TAB and EXTRA_FROM_DEEPLINK. The receiving activity probably reads different names, so every value silently falls back to its default. The user id is only put when it is non-null, and the deeplink flag also decides whether a TaskStackBuilder back stack gets built. So a mismatch on the reading side breaks the screen even though the back-stack logic looks fine. The fix is to write the keys the screen actually reads: USER_ID, ARG_FAVORITES_ORDER_TYPE, ARG_SELECTED_TAB and FROM_DEEPLINK. I'd rather do that than rename the activity's reads, because other callers may already depend on those names. That still needs a look.

A test should call FavoritesFeature.updateFavorites, take the started intent and confirm it targets FavoritesTabActivity. It should then build that activity and check that a liked product such as "Silk scarf" is listed. After the product is unliked, reopening the tab should show the empty state.